Activity request and result codes across the login, registration, password-reset, account-info and security-center screens are bare numbers such as 10000, 10004, 1, 2, 9 and 10/11. Callers and callees have to agree on these numbers by coincidence, and a typo or a reused value would go unnoticed. Each code should be defined once with a meaningful name and used the same way everywhere. That makes the caller-to-callee contracts readable and keeps them consistent.

In the login activity, onCreate sets a default result of 2. A successful sign-in, on either of the two login paths, returns 1 with the account ID. Returning from registration is recognised by requestCode 10004 and resultCode 1. The static launcher uses 10000, and SLogin.onActivityResult matches exactly that 10000 and 1 pair. The account-info screen launches with 10000 as well. The register screen starts with 10004 and returns 1 or 2. Nothing ties these numbers together, so a change to one side would silently break the other. I want named constants in the shared base class SActivityBase, since every activity extends it and SLogin can reference them as SActivityBase.REQUEST_CODE_LOGIN. That is better than per-activity constants, which would still duplicate values across caller and callee.

The values must stay exactly as they are. That means 1 for OK, 2 for cancel, 3 for close and 9 for confirmed, with 10 and 11 for gender, and the existing request codes 10000, 10004, 10006, 10012, 10030, 10090, 10094 and 10101. Other screens probably still match against them, including ones I haven't touched. Where the account-info screen reuses 10000, I keep it as REQUEST_CODE_LOGIN so behaviour doesn't change. I still need to check the other screens for leftover literals. A test should pin down that the constants keep the old numeric values. It should also check that a login finishing with RESULT_CODE_OK under REQUEST_CODE_LOGIN is still handled by SLogin.onActivityResult.